ViewUtils has collected helpers that have nothing to do with views. It builds coroutine exception-handler and dispatcher-factory provider iterators, it has a null-only assertion typed to ComposableBase, and it appends RecyclerView text by calling the unclear accessor y(). These helpers pull RecyclerView and java.util service-loading types into a small view-utility class, and they obscure what the class is for. The goal is a ViewUtils that holds only its real view and cast helpers. Callers of the remaining helpers must see the same behaviour.

ViewUtils currently has a few groups of methods. The small view helpers are attachTouchAndFindView and concatWithInt. The arithmetic helpers include the scale/offset one. The cast-assertion helpers are assertNullParcelable, throwCastError and assertNull. Mixed in with these are loadPrimaryProviders and loadSecondaryProviders. Each of those wraps a single ExceptionHandlerImpl or DispatcherFactoryImpl in an iterator and rethrows any Throwable as a ServiceConfigurationError. There is also assertNullTyped for ComposableBase, and appendRecyclerText, which appends recyclerView.y() to a builder. None of these belong in a view-utility class. They are also the only reason the class imports RecyclerView, Arrays, Iterator and ServiceConfigurationError.

My plan is to delete those four methods and their imports outright, not move them somewhere else. The wider cleanup seems to be dropping the coroutine and job-state machinery as well: MarketBase loses its DragCloseListener sentinels, ChannelPool and ScopeState. So relocating the provider loaders would only keep dead scaffolding alive. Before deleting, I still need to search the project for callers of loadPrimaryProviders, loadSecondaryProviders, assertNullTyped and appendRecyclerText. If any remain, whatever uses them has to go in the same step or the build breaks. It is probably also worth checking whether ExceptionHandlerImpl, DispatcherFactoryImpl and ComposableBase become unreferenced afterwards.

The methods that stay keep their bodies exactly as they are. assertNullParcelable still throws ClassCastException for non-null input, and throwCastError still always throws. A test should confirm that. It should also confirm that the project compiles with no remaining references to the deleted methods. Since nothing there is behavioural, a successful build is the real check.